The app list loader and fragment carry dead locals that are assigned and never read. There is also a shared static named `title` that actually holds a locale string, and that name misleads readers. I want the dead code removed and the static renamed to say what it holds, with no change in behaviour.

In the loader's constructor, a `PackageManager` local is fetched and never used. That is the only thing the `PackageManager` import is for. In the reset path, the code copies `LoaderCustom.mApps` into `oldApps` behind a null check and then nulls the field. The copy is never read, so the whole block is the same as setting `mApps` to null outright. In `AppListFragment.onLoadFinished`, `appsGlobalParam` and `oldTitle` are also assigned without being read. The bigger problem is `LoaderCustom.title`. It is passed to `new Locale(...)` and compared against the configuration locale's string, so it is a locale and not a title. I'm renaming it to `labelLocale` instead of just adding a comment, because the name is the thing that misleads.

Every reference has to follow the rename: the field declaration, `localizeAppLabels`, `onLoadFinished`, and the test base's static reset. The project probably still needs a search for any other reader of the old name. Setting `mApps` to null without a check is fine even when it is already null. Existing tests should pass unchanged. The test reset should clear `labelLocale` so that state doesn't leak between tests.